The exercise list on the pack screen is written against classes and methods with unclear names, such as j_2, e_2, b0_2 and k5_2, and methods a(), c() and d(). The real AndroidX RecyclerView, Lifecycle and YouTube player libraries do not provide these, so the screen cannot be built or exercised against them. I want the adapter to use the libraries' public API. The pack screen should then build and list its exercises, with the repeat row, the expand icons and the embedded players working as they do today. This matters because the pack screen needs to run under tests.

The adapter holds a PackActivity, the list of exercises, a lifecycle and a repeat count. When the repeat count is positive, the item count is the number of exercises plus one row. Creating a view holder inflates exercise_item_layout and registers the holder's YouTubePlayerView with the lifecycle as an observer. Binding handles positions at or past the end of the exercise list as repeat or filler rows. For a real exercise, binding attaches a full-screen listener and a player listener, and it hides the expand icon for "break" and "rest" entries. The trouble is that all of this goes through names I cannot resolve against the real libraries. The superclass is RecyclerView.e_2, the holder type is b0_2, and the overrides are a(), d() and c(). The player is reached through fields like youtubePlayerView.n and youtubePlayerView.m.getYouTubePlayer$core_release(). With AndroidX RecyclerView these override nothing and the class does not compile.

Each name maps onto a known API by its role. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a() is the item count, so it becomes getItemCount(). d(ViewGroup, int) returns a holder, so it becomes onCreateViewHolder. c(holder, int) binds, so it becomes onBindViewHolder. The lifecycle type is androidx.lifecycle.Lifecycle, and its a(observer) call is addObserver. The k5_2 helpers line up with Kotlin's Intrinsics: the null guard becomes checkNotNull and the two-argument equality becomes areEqual. The toString helper only seeds a builder with a prefix, so a plain new StringBuilder gives the same text. I keep these as direct equivalents and do not restructure anything, so that behaviour stays the same.

The player wiring needs more care. The current code reaches into internal fields and a release-only accessor to add listeners. I could try to find the matching internal members of YouTubePlayerView, but depending on the library's internals is fragile. The view offers public addFullScreenListener and addYouTubePlayerListener methods that do the same registration, so I use those. The d_2 listener class keeps its name for now. I still need to check that it fits the listener type addYouTubePlayerListener expects, probably AbstractYouTubePlayerListener, as in the full-screen activity.

For edge cases, areEqual is null-safe, so a missing title compares as unequal, exactly as before. checkNotNull still fails fast if the inflated layout has no player view. The hidden-icon value 4 keeps the icon's space, and the item-count condition stays repeatCount > 0. The equals and toString of ExerciseViewHolder stay keyed on rootView, and the string format stays "ExerciseViewHolder(rootView=…)".

Other places have to move with this. FullScreenVideoActivity uses the same unclear names and needs the same treatment: AppCompatActivity, YouTubePlayer, onReady and onStateChange, enterFullScreen and getLifecycle().addObserver. PackActivity probably builds this adapter with its own lifecycle and should pass getLifecycle(); that still needs a look. The listener classes referenced from the bind method need the same check.

A test should open PackActivity with a pack of several exercises, including a "Break" entry, and a repeat count. It should lay out the RecyclerView and pin down the row count, including the extra repeat row. It should check that the break row's expand icon is hidden while a normal exercise's icon is visible, and that each row's player is attached. Once the network comes up, the player's JavaScript bridge should be reachable, which shows the ready listener was registered through the public API.